FeedbackHelper starts its RSA cipher with a bare integer as the mode, and a comment has to explain that it means encryption. Readers should see the intent straight from the code, without the explanatory note. Behaviour must stay the same.

The encryption helper in FeedbackHelper builds an RSA public key, gets an "RSA/ECB/PKCS1Padding" cipher and calls cipher.init(1, publicKey). A comment notes that 1 is Cipher.ENCRYPT_MODE. The literal works, but the reader has to trust the comment, and the comment can drift from the code. I'll pass Cipher.ENCRYPT_MODE directly and keep the rest of the comment, because the PKCS#1 v1.5 input limit (key size in bytes minus 11, 245 bytes for a 2048-bit key) and the IllegalBlockSizeException that makes the URL builders return null are still worth stating. I'll drop only the part about the mode.

The class is already referenced by name, so no import changes. This matches the same kind of cleanup being done elsewhere for gravity, orientation and thread priority constants. Nothing in the runtime path changes, so a test only needs to confirm that data under the size limit still encrypts and oversized input still fails.